On the splash screen, if an ad becomes ready only after the timeout has already opened the next screen, the late ad still shows. A later step of the ad chain can also open the next screen a second time. After the splash has moved on, nothing more should show or open.

Every ad path goes through runWhenReady, which sets navigated and calls task.perform(). Normal navigation goes through goToNextScreen, which sets navigated, starts SplashUI and calls finish(). The navigated flag only keeps the timeout from navigating after an ad has taken over. It does not work the other way round: once the timeout has started SplashUI and called finish(), a late ad load or a later step in the ad chain still shows the ad or starts SplashUI again. That gives a stray ad over the next screen or a duplicate SplashUI.

Rather than add a second flag and keep the two in step, I want both entry points to return early when isFinishing() is true. finish() has already run on any path that moved on, so isFinishing() is the right signal. It also covers an activity that is being closed for other reasons. Putting the guard in these two methods covers every ad path and every navigation call.

I still need to check whether the timeout handler itself calls goToNextScreen or repeats the navigation inline. A test should fire the timeout first and then deliver a ready ad. It should confirm that the ad is not performed and that SplashUI is started exactly once.